Two summing methods, responsemergerCeTotalValue and accumulatorstaticclassGmSwitchSum, do not return the sum of the array. They return fixed numbers such as 304 or 799, or a sum with an offset added. Both should return the plain total of the elements, and 0 for an empty array.

Right now responsemergerCeTotalValue returns 304 unless the length is a non-zero multiple of 113. When it does sum, it starts from 304, so the result is always offset. accumulatorstaticclassGmSwitchSum is worse. It returns sum only when rand equals 94. In that case neither case 0 nor case 1 runs, so sum keeps its starting value of 799. Otherwise it returns 799 directly. So it always returns 799, whatever the input. The magic values in the guards, the switch selector and the seeds cause this.

I want the smallest fix that keeps the existing structure. I will make the modulus 1 so rand is always 0, seed both accumulators at 0, and make the final condition check rand==0. The empty-array guard becomes length*1<=0 and returns 0, which matches summing nothing. The case 1 branch becomes unreachable, and I set its value to -1 only so no stray constant remains. Overflow wraps as normal int addition. Tests should cover an empty array giving 0, small arrays of lengths other than 113, and arrays with negative values. I should probably also check callers that relied on the old constants.